In the advanced sequence editor, once a sequence has been saved, any later edits to its action rows seem to already be saved. The back button does not warn about unsaved changes. Saving should store a snapshot of the rows, so later edits count as unsaved until saved again.

Right now saveAdvanceInfo passes adapter.getItems() straight into the stored entry. For an existing advanceInfo it goes through updateActions. For a new one it goes through the NordeVikAdvanceInfo constructor, and that object is kept as advanceInfo. So the saved entry holds the very NordeVikActionInfo objects the adapter shows and edits. It may hold the adapter's list too, depending on how updateActions and the constructor copy. When the user then changes a row, the saved entry changes with it. The back-button comparison against advanceInfo finds no difference and lets the user leave without asking. The loader already stores copies, so saving should do the same.

I'll build a fresh list from new NordeVikActionInfo objects, copying isClockwise, pitchAngle, speed and turns, and pass it to both paths. Each copy is made field by field, so I must check that those four are the only fields that matter for the comparison. A test should save, then edit a row, and check that back still flags the change as unsaved.